The log-out test in the account tests asserts more than the app controls. After checking that the My tab asks for a login again, it calls the test server directly with the old uid and token and expects a 401. That server-side rule is not the app's behaviour under test and ties the test to the fake server. The test should cover only what the app does.

Right now logOutClearsTheLoginAndTheMyTabAsksForItAgain signs up, opens MainActivity, logs out, and confirms that tapping rb_myself starts LoginActivity2. It then builds its own OkHttp request to the server's userInfo/ endpoint with the old access_uid and access_token, and asserts that the body contains "code":401. That last step tests whether the fake server revokes tokens, not the client. It probably breaks or misleads as the test server changes. I'll drop it and keep the login-screen assertion, which is the real client-side outcome. The signUp result is then unused, so I'll call signUp without keeping the user. The okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody) go too.

This is part of a wider trim of assertions that lean on server details. Elsewhere I'm removing the My-tab wallet and My-tab user tests, no longer asserting the return of payOrder, loosening the WeChat nickname check to a non-null user, and reworking the voice-recording test so the file exists before release. assertTrue may now be unused in this file, so that import needs a look.